The content server's base URL is looked up on its own, with its own hard-coded fallback, wherever a live-event address is built, including the CUE endpoint URL. These lookups should all take one shared, app-wide setting, so the address and its default are defined in one place and cannot drift apart.

Today `buildEndpointUrl` in the companion object of `CUENetworkDataSource` fills the `cue_endpoint_url_template` string resource with the API key and a value read straight from `System.getProperty("content.server.url", "http://localhost:8765")`. The same read-with-default is repeated in `ScoreRepository` and `CueShareScheduler`. `BuildConfig` in `app.config` already holds that exact value as a private `SERVER` field. So the property name and its fallback are copied in several places, and a change to either one has to be made in each of them.

Rather than add yet another helper, I am making `BuildConfig.SERVER` public and having every call site read it, because it already holds the value. `buildEndpointUrl` then passes `BuildConfig.SERVER` as the second format argument, and the argument order stays the same. The comment should stop naming the system property. One behaviour changes: `SERVER` is a static field, so the property is read once, when the class loads, and not on each call. Tests that set `content.server.url` late will probably need a look. A test should check that the endpoint URL carries the API key and the value of `BuildConfig.SERVER`.